The customer documents screen can crash or show garbled results while documents are loading. The background load empties the shared document and detail lists and refills them row by row while the list view still shows the previous results through its adapter. The UI thread can therefore see a list that is half cleared or half filled, and Android may throw because adapter data changed without notification. The lists the UI sees should only change on the main thread, in one step, once loading has finished, so the screen stays consistent throughout a reload.

Today the AsyncTask in CariBelgeler calls liste.clear() and listeDetay.clear() at the start of doInBackground. It then adds a CariBelgelerListe for each new header and a CariBelgelerDetayListe for every row as it walks the ResultSet. Those same lists back the adapter that is already on lstCariBelgeler from the previous run. onPostExecute only builds a new CariBelgelerAdapter over liste afterwards. So for the whole query, a worker thread is changing a collection that a live ListView may read. That is a data race, and it can trigger the "content of the adapter has changed but ListView did not receive a notification" crash, or show partial data. The detail list has the same race if anything reads it during the load, which probably needs a check.

My fix is to have the task collect into its own fields, yeniListe and yeniDetay, declared next to fisList. doInBackground fills those instead of liste and listeDetay. In onPostExecute, which runs on the main thread, I clear liste and listeDetay and addAll the new results right before building the adapter. I prefer this to wrapping the shared lists in synchronization, because the adapter reads without locks anyway. It is also better than a notify from the worker, since notifyDataSetChanged must run on the UI thread. Keeping liste as the same object means anything else holding a reference to it keeps working.

Edge cases: if the query throws or returns nothing, the buffers stay empty and onPostExecute still replaces the shared lists with nothing. That matches the clearing that happened before, so the post-execute code needs no extra branching. fisList is already per task and is unaffected. A test should check that liste and listeDetay keep their old contents while the task is running. It should also check that they hold exactly the new headers and details afterwards.